The widget page fragment has fallen out of step with the code around it. Its view model, base fragment, interaction listener interfaces, analytics helpers, router helper, deep-link receiver and product-details intent factory now use different names and signatures, so the fragment no longer builds. I want it brought back in line with those current APIs while keeping the same behaviour: the same widget loading, paging, refresh, wishlist, cart, deep-link, Storyly and navigation handling. The rest of the app depends on this screen, so nothing about what users see should change.

Right now the fragment calls names that its collaborators no longer expose. On the view model it observes widgetListStatus, productStatus, addToCartStatus and the two wishlist status streams, reads widgetList, and calls fetchWidgets, loadPage, setSkinProblems, setRecentSearches, addToWishlist, removeFromWishlist, addComboToCart, addWidgetProductToCart and savePostShareLink. Each of these has to move to the current member: widgetListLiveData, productDetailLiveData, productCartLiveData, wishlistLiveData and removeWishlistLiveData for the streams, getWidgetResultsList() for the list, and refreshWidgets, setWidgetSlugAndRefresh, setScores, updateRecentUserSearchChip, addProductToWishlist, removeProductFromWishlist, addComboProductToCart, addDSProductToCart and postShareLink for the actions. The widget list stream now emits Result<Any?> and not Result<Unit>, so handleWidgetList has to accept that type. It only reads status, so its branches stay as they are.

The base class and listener interfaces have also been renamed. The base fragment's abstract accessor is now getViewModel(), and the injected members are firebaseRemoteConfig and imageLoaderGlide. The page adapter and the grid slug check need those names. The interaction callbacks have to be overridden under the interface's current names: onTopicClick, onPostOpen, onProductClick, onUserClick, onMediaClick, onLinkClick, onHashTagClick, onSharePost, onVoteOption, onPostMenuClick and onFollowClick. I keep every body as it is, apart from the view model call inside onSharePost moving to postShareLink. Some of the new names fit their existing bodies poorly, for example onFollowClick opening poll details, and why the interface pairs them that way is unclear to me. It deserves a look, but the bodies themselves stay unchanged here.

For routing, the url-to-JSON helper is now buildRouterJson, the same one the other interactor fragments import. Deep links go through the receiver instance with receiver.handleDeepLink(...), not through the static BranchRouter helper, so that import goes away. Product details now open via ProductDetailsActivity.createProductIntent. The click data exposes vendorCode in place of source, and I pass it as the vendorCode named argument. navigateUsingSlug switches to the same factory. The Storyly analytics calls move to the current AdobeAnalytics names for group click, story view, link opened, product tag click and load failure. The arguments stay the same.

I am dropping the fragment's hand-written getAdobeEventData and setAdobeEventData and using the adobeEventData property directly. The pair was plain pass-through, so Kotlin property access is enough. It also probably avoids a JVM signature clash if the base class now declares accessors with those names. That is worth confirming. The CART early return in the widget-load tracking has to keep reading the same value. The widget's analytics payload is now eventData, not eventsData.

I am making viewModel and trackVisibleWidgets internal rather than private, the same way the wall fragment exposes its view model. That lets code in the same module, most likely tests, drive visibility tracking and inspect the view model without reflection. Everything else stays private.

Tests should pin down several things. Visibility tracking returns early when adobeEventData's pageName equals CART, case-insensitively, and otherwise reports eventData fields. A successful widget-list result submits getWidgetResultsList() to the page adapter. Swipe refresh calls refreshWidgets(true) and resets the endless scroll listener. The product click forwards vendorCode into the product intent. The activity result for request code 125, when the user is logged in and a DAILY_TIPS widget is present, clears the list and refreshes. Other files, such as the listener interfaces and the analytics object, probably also need checking so the renamed members exist with matching signatures.